Directory entries in the media archives we build, ZIP and tar.gz, are not reliably written as directories. Where a distribution-tree directory has no real directory file of its own, the entry can be written wrong. Every directory, including empty ones, should come out as a proper directory entry with its mode.

Today CompilerTask builds a directory's FileArchiveEntry from path + "/" and entry.getFile(), then calls markDirectory. The new writers do not look at that flag. ZipArchiveBuilder decides by the source file: null or a directory gives a directory entry, and anything else is written as a file. It also appends the trailing slash itself. So an entry whose file is missing or is not a directory is at the mercy of each writer. TarArchiveWriter even special-cases a null file when sizing.

I could teach every writer to honour markDirectory, but that spreads the fix across several classes. Instead I keep the contract the writers already use. I pass the entry's own file when it is a directory, and otherwise compiler.getOutputFile(), which is how the content archives back such directories. I also drop the manual "/". I still need to confirm that getOutputFile is always an existing directory when this runs, and that the tar side handles the path without the slash.

The fallback directory also supplies the timestamp. A test should pin down three things. A directory entry with no file, or with a plain file, comes out as exactly one directory entry with a single trailing slash. It carries the getMode result. Its children still follow it.